When the cloud radio station list appears before any station has been picked, its rows come up empty: no station name and no position number. Every row should always show its name and padded position, with the normal text colour.

In the bind method of CloudRadioStationAdapter, one branch styles the matching row with a highlight colour and returns early. The default path sets the title from media.getName(), sets the position from PositionCal.toPaddedPosition(position), and applies the text_color_1 colour. But that default path sits inside the same enclosing block as the highlight branch. That block is probably guarded by a check on the currently picked station. When the guard fails, as it does before anything is picked, nothing is written to the row, so its views stay blank. Recycled views could also keep stale text and colour.

The fix is to move the default text and colour settings after the enclosing block. That way every row that doesn't take the highlight return gets them. The early return still protects the highlighted row from being overwritten. This is simpler than adding an else branch with a copy of the same code.

A Robolectric test should bind the adapter on a RecyclerView with two stations and nothing picked. It should check that the second row shows "City FM" and "02".